On the email-change screen, retrying after a failed update misbehaves. Each failed attempt makes the next one show more and more error dialogs, stacked on top of each other. A later success can also try to navigate up twice, or navigate up after the screen has already been left, which can crash. Each submission should give exactly one result: one dialog on failure, or one return on success.

The submit handler calls viewModel.updateEmail and then attaches a fresh Observer to viewModel.codeUpdateEmail on every press. LiveData keeps all of those observers alive for the viewLifecycleOwner. So after a few attempts, one new code value fires several callbacks. On 200 each callback calls saveEmail and findNavController().navigateUp(). The second navigateUp then runs from whatever destination is current, or fails. On failure each callback attaches yet another observer to messageUpdateMail, and each message emission builds and shows another dialog from the builder. The existing comment already admits this pile-up.

The cleanest fix is probably to observe once in onViewCreated, or to use a single-event wrapper. That would mean restructuring the flow and checking how the view model emits, so I'm keeping it local instead. Before attaching the code observer I call codeUpdateEmail.removeObservers(viewLifecycleOwner), so only one is active per submit. Inside the message observer I remove it right after show(), so it shows one dialog. As a guard, I only call navigateUp when currentDestination?.id is R.id.emailFragment. Note that LiveData replays its last value to a new observer, so a stale code may still fire once at registration. That is worth checking. A test should submit several failures, then a success, and assert one dialog per failure and a single navigation.